Many Robolectric tests register their in-memory Room database by calling InMemoryCache.put with the raw "db" key. That repeats a magic string in every test and ties each test to how the database is looked up. The tests should register the test database through one shared, named entry point.

Each test here, including the PruneSyncedDeviceContactsWorker test's runWorker, builds an in-memory OpenPhoneDatabase with Room.inMemoryDatabaseBuilder. It then stores the result with InMemoryCache.put("db", ...). Code like DatabaseProvider probably reads that same key to hand the database back. If the key or the lookup ever changes, every test breaks in a different place, and a typo in the string would fail quietly. I'll add one helper, putTestDatabase, next to InMemoryCache and route all these tests through it. The key then lives in one place and the call sites say what they mean.

The behaviour should stay identical, so the helper only wraps the existing put. I'll keep the InMemoryCache import where other code in a file may still use it; that needs a look per file. Other test files beyond these probably use the same pattern, so I should search for "db" puts and convert them too. The existing tests passing unchanged is the real check.